The search results screen no longer lines up with the shared modules: the toast helper now lives under `com.eldanex.modules.util`, and the pull-to-refresh list's completion call has a readable name. The screen should build again and still stop its refresh spinner when room search results arrive.

`SearchRoomCallback` imports `ToastUtils` from `com.eldanex.modules.utils`. In `onSearchRoomFinish` it ends pull-to-refresh on `host.resultPullList` with the short method `r()`, and only then records `pageNo` and `pageCount`. That helper package is being renamed to `util` across the app, so the old import no longer resolves. I update the import and call `onRefreshComplete()`, which is the same completion step under a clear name. I am not adding a compatibility alias for the old package or method, because the other callers are being moved to the new names anyway. `HomeFragment`, `AttentionCallback` and `FavoriteCallback` get the same rename for their refresh completion, and the other activities and callbacks get the same import change.

Nothing else in this callback changes. Refresh still ends first, whatever the result, and the page-1-clears, later-pages-append handling stays as it is. Other calls on these list widgets, such as `a()`, probably still need a look in a later pass. A test should check two things: the module compiles, and after a search the refresh indicator stops for both the first page and later pages.